The order-tracking screen's data binding maps several views to binding slots by raw integer resource ids instead of symbolic R.id references. Slot 2 and slot 7 are examples. Those numbers only match the current build's generated resource table. When resources are added, removed or reordered, the ids shift, and the wrong views, or none, end up in those slots. Slot 7 is cast to a RecyclerView, so this can crash or leave the screen blank. Every view in this map should be found through its named id, so the screen keeps working as resources change.

The static block fills sViewsWithIds, a SparseIntArray whose keys are view ids and whose values are slots in the bindings array. The private constructor later casts each slot to a concrete view type. Slot 7, for example, is passed on as a RecyclerView. Some entries already use names such as R.id.tvTrackOrder, R.id.textViewPaymentReceived, R.id.tvGrandTotal and R.id.imageViewCheckout. Seventeen others use bare literals like 2131362960, 2131362774 and 2131363108. Those literals are fixed numbers, but aapt assigns resource ids per build. Any resource change can move them, and then a slot binds to an unrelated view or comes back null.

The fix is to give every literal its symbolic name. Slot by slot, the names follow what the constructor expects: textViewAwaitConfirmation, textViewCall, textViewHelp, recyclerViewItem, textViewItemTotal, tvDiscount, textViewDiscount, tvDeliveryCharge, tvDeliveryChargeAED, textViewDeliveryCharge, textViewGrandTotal, textViewPayment, textViewDate, textViewPhoneNumber, textViewDelivery, recyclerViewOrder and textViewHome. I keep the existing slot numbers unchanged, because the constructor's casts depend on them.

I could also fold the ids into a constant table or generate them at runtime. But the file already uses R.id references for the other entries, so plain R.id is the consistent choice and it stays correct across rebuilds. The sibling binding classes for the list items get the same treatment and point to com.garvatro.R.id explicitly. Here the short R is already in use for the existing entries, so it resolves without an added import. I still need to confirm that each name exists in the fragment's layout with the type the constructor casts to. A name that doesn't exist simply won't compile, which is a useful check. A name that exists but points at the wrong view type would only fail at runtime.

Other binding implementations probably carry the same literals and need the same sweep. A test should inflate the order-tracking binding and assert two things. First, each slot-backed field is non-null and has the expected type, with recyclerViewItem and recyclerViewOrder as RecyclerViews. Second, the map's keys equal the current R.id values.